The permission request manager still logs through the old common-utils logger and reads its saved request time through the old common-utils preferences helper. The rest of the codebase is moving to a shared device-level logger and a relocated preferences utility, so this file is now out of step and may no longer build against the new layout. Please move this manager onto the new logging and preferences classes. Every log line should keep its tag, text and level, and the stored last-request time must be read and written exactly as before.

This manager decides whether to ask for runtime permissions. It adds a view that blocks touches, checks a series of gates, and then either starts the request or runs the after-permission init. It logs heavily along the way, always under the tag "COM-PermissionRequestManager". Most lines call `LogHelper.debug`, and a few error paths call `LogHelper.error`: the finishing activity, a bad online limit value, and the launch-day limit. It also uses `SharedPreferencesUtil` from `com.weltaria.common.utils` to read and write `PERMISSION_LAST_REQUEST_TIME`, stored in seconds, which drives `isAtPermissionFrequencyControl`.

The need comes from a project-wide consolidation. Sibling classes, such as the manager test stubs, the enter-game manager, the FCM manager and the permission check task, are switching to `app.device.Logger2` and to `com.common.common.utils.SharedPreferencesUtil`. If this file keeps the old imports it mixes two logging paths. That breaks the build if the old `LogHelper` or the old preferences class is retired, which is probably the intent.

The approach is a straight substitution. I swap the logger import for `app.device.Logger2` and map each `LogHelper.debug` to `Logger2.debug` and each `LogHelper.error` to `Logger2.error`. I considered routing everything through `Logger2.log`, the call the stubs use, but that would flatten the error calls into the same level as the debug ones. Keeping debug and error separate preserves what anyone filtering logcat sees today. I also considered a local wrapper that bakes in the tag, but it adds structure this task does not ask for, and keeping each call site the same keeps the review mechanical. I still need to confirm that `Logger2` offers `debug(String, String)` and `error(String, String)`, since the other files only show `log`.

For preferences I only change the import of `SharedPreferencesUtil`; the `getInstance().getLong` and `setLong` calls stay as they are. The real edge case is continuity. If the relocated class reads a different preferences file than the old one, then after upgrade `getLong(PERMISSION_LAST_REQUEST_TIME, 0)` returns 0. A 0 is treated as "never requested", so a user who was asked within the last `DEFAULT_LIMIT_DAYS` would be asked again. I need to check that both classes point at the same backing store, or else accept that one-time reset knowingly. The same goes for where `onPermissionResult` writes the current time in seconds.

Nothing else in the logic should move. The gate order in `checkInitIsInLimit` stays the same, as do the delayed `removeInterruptView`, the one-second `clearRecordTime` post and the lifecycle callback registration. The Chinese log strings stay verbatim, because people may grep for them. `LaunchRecordHelper`, `ConsentUtils`, `AppConfig` and the other weltaria imports stay. Other files in the project that still import the old logger or the old preferences path need the same treatment, and I'll search for leftovers so the old classes can really go.

A test should first pin down that the module compiles with no reference to `com.weltaria.common.utils.LogHelper`. Beyond that, a unit test of `isAtPermissionFrequencyControl` can check three cases with a last-request time written through the new `SharedPreferencesUtil`: 30 hours ago returns true, 0 returns false, and a value `DEFAULT_LIMIT_DAYS` or more whole days old returns false. Ideally I'd also check that a value written through the old helper is still visible through the new one. A quick manual run on a device should show the same tagged debug and error lines in the same order as before.